Looking up a profile supplement by id fails when no active supplement has that id, and also fails when its SKU matches no product. It should return null for a missing supplement. It should return the supplement with no product attached when no product carries its SKU.

Today getProfileSupplementById calls getSingleResult twice. The first call loads the ProfileSupplement with removeReason 0, and the second loads the Product by SKU. getSingleResult throws when nothing matches, so the existing `ps != null` check never gets a chance to act. It also throws when more than one product shares a SKU. The comment says the list method, getProfileSupplementsByUserId, already takes the first product with the SKU, or none. I want this method to behave the same way. I'll switch both queries to getResultList and take the first element when the list is non-empty. That returns null for a missing supplement, leaves product unset when nothing matches, and stops duplicate SKUs from throwing. Catching NoResultException would fix only the empty case.

Elsewhere, ProductReviewDao drops its setMaxResults(1) so getByProduct returns every matching review. The test should save a second review with the same SKU and expect a list of size two. It should also set a supplement's SKU to one that matches no product and assert that getProfileSupplementById returns it with a null product.